When the main screen is left with back and the app is started again, a tapped push notification can open its target page twice. Each launch of the main screen leaves its notification listener in place after the screen is gone. A notification should open its target exactly once, however many times the main screen has been created before.

Right now initView creates a fresh NotifyReceiver(this) inline and registers it with LocalBroadcastManager for the "notify-action" filter, and nothing ever unregisters it. LocalBroadcastManager is app-wide and keeps holding that receiver after the activity finishes. So when MainActivity is destroyed by pressing back and then started again, the old receiver stays live next to the new one. A "notify-action" broadcast then goes to both, and each one handles the notification, which is how the target page opens twice. It also keeps the dead activity referenced.

The fix is to hold the receiver in a property so the same instance can be unregistered in onDestroy, next to the UMShareAPI release. I'm keeping the registration in initView rather than moving it to onStart/onStop, because a notification should still be handled while the activity is not in the foreground, and the existing placement already does that. The test should set up a MainActivity and finish it with back presses so it is destroyed, then start a new one and push a notification. It should check that MessageActivity is started exactly once, not just that some activity was started.